The gallery code is hard to read and maintain because its core types and fields have single-letter names. The category type is `dx`, the photo type is `dy`, the grid fragment is `dv`, the cache is `du`, and the API class is `dt`. Fields are `a`, `b`, `c`, `d`, `e` and `f`. Readers, and the tests, cannot tell what a category's subcategories, photos, base URL or loaded flag are without tracing through the code. The wanted outcome is descriptive names throughout, with identical parsing and loading behaviour, so the code and its tests explain themselves.

Today a category is a `dx` with id `a`, title `b`, base URL `c`, subcategory list `d`, photo list `e` and a loaded flag `f`. Its static `a` overloads parse a JSONObject and a JSONArray. A photo is a `dy` with link `a` and external link `b`. The grid fragment `dv`, the cache `du` and the API class `dt` are just as opaque. I am giving these descriptive names: `Category` with `id`, `title`, `baseUrl`, `subcategories`, `photos`, `loaded` and `parse`; `Photo` with `link`, `externLink` and `parse`; `GalleryFragment` with `newInstance`; `CategoryCache` with `getInstance()` and `categories`; and `GalleryApi`. I am keeping `GalleryApi`'s handler interfaces `b` and `d` and their `a` methods as they are, because their roles are less obvious and I want this step to stay a pure rename.

Behaviour must not move. `_id`, `title` and `photo_link` stay required through getString. A missing `base_url` still yields an empty string. A missing `sub_cat` or `targets` still gives an empty list. `extern_link` stays null when absent, because the grid relies on that null to open the slideshow. `loaded` defaults to false. `Category` must remain Serializable because it travels in the fragment's arguments bundle. `MainActivity` and the fragment need their imports and calls updated, and so do the tests. The adapter `dr` probably still takes the photo list and needs a look.

In this test file the change is mechanical. The handler test now builds anonymous `GalleryApi.b` and `GalleryApi.d` implementations. The parsing test uses `Category.parse` and the new field names, and its assertions stay the same. The title comes back from toString. `baseUrl` falls back to an empty string. `loaded` is false. A nested subcategory has empty lists. A photo without `extern_link` has a null `externLink`. Parsing a null array gives an empty list. A category missing `title`, or a photo missing `photo_link`, throws JSONException. Those assertions are what show the rename left behaviour intact.